The Glide image loader that plugs into the picture selector decides whether it is safe to start a load with a context-availability helper from our own `common` package. That ties the loader to an internal utility it otherwise has no need for. The loader should instead use the picture selector library's own check for whether a request is valid. The outward behaviour must not change: loads are still skipped for unusable contexts such as destroyed activities, and still run normally otherwise.

Today each loader entry point I touch (loadImage, loadCircleImage, loadThumbnail and the sized load that takes maxWidth and maxHeight) starts with `if (!ContextUtils.isAvailable(context)) return` before calling `Glide.with(context!!)`. That guard is the only reason the class imports `common.ContextUtils`. The picture selector already ships `ActivityCompatHelper.assertValidRequest(context)` for this same purpose, so I can switch each guard to it and replace the import. The loader then depends only on Glide, the picture selector library it plugs into, and its own `loader.ImageLoader` interface.

What I have to check is whether the two checks mean the same thing. Right after the guard comes `context!!`, so if `assertValidRequest` returned true for a null context, that call would now throw where it used to return. I need to confirm how it handles null, a finishing or destroyed Activity, and a plain application context, and compare that with what `isAvailable` did. I keep the existing `!!` on imageView and the comment saying a null imageView still throws. The method around lines 30–37 is not part of this edit. I should look at it and switch its guard too if it uses the old helper. I also need to look at other users of `ContextUtils` and the module dependency before deciding whether anything in `common` can go.

A test should check that a destroyed or finishing activity context starts no Glide request, that a live activity does load, and what happens with a null context, for each of the four methods.